In the customer-review (grading) list, a pull-up that fails still counts as loaded. The next pull skips the failed page, so those reviews never appear. A failed page should be asked for again on the next pull. The other paged lists should behave the same way.

Right now the pull-up listener calls getData(++mPage, 10). That means mPage moves forward before any reply comes back, and nothing moves it back if the request fails or the server returns a bad result. After one failed pull-up, the next one requests the page after the lost one, and the gap stays. My fix is to leave mPage alone when the request goes out: send mPage + 1, and in processData set mPage = iStart only when parsing succeeded and getResultCode() == 1. With that, mPage always means the last page the server actually gave, and a failed page gets requested again. Decrementing on failure would be another option, but it is fragile when the callback doesn't fire or arrives late.

The javadoc on mPage and the comment at the call site need updating too. Coupon, payment, product, return-info and order lists have the same pattern and get the same treatment. Some of them reload on resume, so they also need to drop stale replies. A test should check that after a failed pull of page 2, the next pull sends iStart=2 again, and that after a success it sends iStart=3.